The change-password screen's view binding carries a root layout reference that nothing reads, and the activity has to look up that root view just to build the binding. Trim the binding to the two password fields the screen actually uses, so it only asks for views that matter.

Right now ChangePasswordBinding holds three non-null views: a LinearLayout rootView plus the password and confirmPassword EditTexts. ChangePassword builds it with findViewById(R.id.root) alongside the two field lookups. As far as I can tell, only the two fields are read. The root reference is dead weight, and it also forces a lookup of a view id the screen otherwise has no use for. I am doing the same pruning in the other bindings, such as HomepageBinding and SessionBinding, so this one should follow the same rule: keep only what is read.

I could keep the field and simply stop reading it, but then the constructor would still require the root. So I am removing both the field and the constructor parameter, and dropping the now-unused LinearLayout import. Before that, I still need to check the whole project for any other reader of binding.rootView or any other caller of the three-argument constructor. The activity call becomes a two-argument construction with pwdet and cnfpwdet. A test should confirm that the screen still opens and that validation still sees both password fields.